Duplicate-request filtering in the OkHttp interceptor misbehaves when a fetch fails. A failed or bodyless response leaves its key marked as in flight, so later identical requests keep waiting or are treated as duplicates of a call that is already done. Waiters can also miss their wake-up. A finished call should always clear its in-flight state and reliably release everyone waiting on the same key.

Right now fetchWithCache registers the call in activeCalls and proceeds. It removes that entry only inside the branch for a successful response with a non-null body, after caching it. Any failure, or a success without a body, leaves a stale entry, so later requests for the same key probably see it as still in flight. The fix is to move activeCalls.remove(cacheKey) out of the success branch so it runs every time the call returns, just before the notifyAll. The comment needs to say this too. The wake-up problem is separate. Waiters synchronize on the cacheKey string, and buildCacheKey returns a freshly built string from config.buildCacheKey. Each request therefore locks a different object, and notifyAll on the in-flight thread's key never reaches them.

I'm interning the key so equal keys share one monitor. That is cheaper than adding a separate lock map keyed by string, though interned strings are a JVM-wide monitor, which is acceptable here. I'm also replacing the unclear source.k() with source.getBuffer() to read the buffered body. A test should check two things. After a failing response, a repeat request proceeds instead of blocking. A concurrent duplicate waiting on the same key wakes once the first call completes.